When a user deletes several ailments quickly on the abnormal-state screen and the server replies out of order, the wrong row can disappear from the list, or the index can fall out of range. Each confirmed delete should remove exactly the ailment the user picked. The risk-factor screen has the same problem.

Right now AbnormityDeleteCallback keeps only the position it was given and calls abnormalList.remove(position) when the server reply arrives. The class comment even states the assumption: position must still point to the same row when the reply comes back. That breaks when two deletes are pending. If the reply for a lower row arrives first, that row is removed and every later row shifts down one. The other callback then removes its neighbour instead of its own row, or it runs past the end of the list.

My fix is to read activity.abnormalList.get(position) in the constructor, while the index is still valid, and keep that object. In the callback I remove it with remove(Object). I keep the position field because other code may still read it, which I need to check. I prefer this to adjusting indices after each delete, which would mean tracking every pending request.

remove(Object) matches with equals, so if the list element class overrides equals, two equal rows could be confused. That needs a look. The rest of the callback stays the same: the broadcast, adapter.setItems, and the empty-list switch to state 12. RiskFactorDeleteCallback gets the identical change on factors. A test should queue deletes for rows 1 and 3, complete row 1 first, and assert that row 3's original item is the one removed.